HomeActivity, like the other activities, uses bare magic numbers. The self-diagnosis entry passes report type 1 to EditReportActivity, and the update check passes 0 as the request method. Readers have to guess what these literals mean, and they can drift from what the receivers expect. The calls should state their meaning by name, with behaviour left as it is.

In HomeActivity, tapping self_diagnosis_layout builds an intent named homeIntent and puts "report_type" = 1 before starting EditReportActivity. EditReportActivity already branches on ReportTypeConstants.TYPE_SELF_DIAGNOSIS versus TYPE_REPORT_DIAGNOSIS, so the caller should use that named constant rather than repeat the raw value. The update check calls getService().stringRequestData(0, this, req). That 0 is probably Volley's Request.Method.GET. Other callers of stringRequestData get the same treatment, and JsonObjectPostRequest's 1 becomes POST. I still need to confirm in the service class that the first argument really is passed to Volley as the method. If it is, using Request.Method.GET changes nothing at runtime.

I'm also renaming the intent to selfDiagnosisIntent, because homeIntent misdescribes where it goes. The risk is a value mismatch. TYPE_SELF_DIAGNOSIS must equal 1, or the branch in EditReportActivity changes. A test should check that the self-diagnosis tap starts EditReportActivity with report_type equal to TYPE_SELF_DIAGNOSIS, and that the update request still goes out as GET.